When a dialog offers only two choices, such as "OK" and "Later" for a retry prompt, the second choice should sit in the dialog's neutral button spot, and the negative spot should stay hidden. Two-button prompts should look and behave the same wherever the app shows them.

The two-button form of showDialog in DialogHelper takes a title, a message, a first label with its listener, and a second label with its listener. I expect it currently hands that second label to the negative button. What I want instead is for the second label to go to the neutral button and for the negative button never to be set. AlertDialog already hides a button that has no text, so the negative one should end up GONE without me doing anything extra. I prefer making that placement change inside the helper rather than at each call site, because every short dialog in the app then gets the same layout. Renaming the parameters or adding a separate overload would spread the change across more code for no benefit.

A listener may be null. In that case, tapping the neutral button still has to simply dismiss the dialog. Some callers may read BUTTON_NEGATIVE to find the second choice, so those probably need checking and switching to BUTTON_NEUTRAL. For the test, I will use Robolectric to set up a HelpActivity. It will show a "Tips"/"Retry?" dialog with "OK" and "Later", then assert that the neutral button's text is "Later" and that the negative button's visibility is GONE.